The packages screen tests no longer match the app. The channel gallery now holds four entries instead of three, the promo code form is no longer where the test selects it, and the network failure alert title reads "Network Error". Cached engine data and the server address also carry over between tests in one class. The tests should reflect current behaviour and start each case clean.

Right now the box-click test expects channelGallery.getCount() to be 3, and promoCodeChecksAndSubmits selects index 2 and then waits for promoCodeLayout to get a parent. The unsubscribe test waits for an alert reading "Network error: Could not connect to the server. Please try again later." The app probably gained one more gallery entry placed before the promo code entry, which would push the promo code to index 3. The alert title is now capitalised as "Network Error". So I set the count to 4, select index 3, and match the new alert text exactly. The await on the promo form is what confirms the new index, so a wrong index fails there instead of passing quietly.

Separately, AppTest only relies on each class getting its own JVM. Tests within one class share EngineState, so a cached response or a leftover serverAddress from an earlier test can make a later one pass or fail for the wrong reason. Rather than resetting this in each test, I clear EngineState.getInstance().cache and null serverAddress in the shared @Before, right after the backend starts. I also extend the class comment so the reset is documented.